On the payment screen, several network and parsing failures leave the user stuck. The loading dialog keeps spinning after a request fails or returns an unexpected result, and in some paths no error message appears at all. The word-limit check also reads the language from the list entry at the selected index, which can disagree with the language actually in use. Every failure path should dismiss the loading indicator and show the "failed" message, and the word limit should follow the language in use.

In PayActivity, several Retrofit callbacks handle errors unevenly. One onFailure only logs through Log.e(TAG2, ...), so the user gets no feedback. I'll call the existing showFailedToast() there, though I still need to check that it also hides the loading dialog. Another onFailure shows a toast but never calls hideLoadingDialog(), so the spinner stays up. In one response handler, a JSONException shows the toast but leaves the dialog open. In another, the success branch hides the dialog, but when the checked condition is false nothing happens, so the spinner runs forever with no message. I'll add an else branch that hides the dialog and shows R.string.failed, matching the pattern the other failure paths already use. Pulling this into one shared helper for every callback would be tidier, but it would touch far more code than these fixes need.

getWordMaxCnt() looks up languageList.get(selectedLanguageIndex).getId(). That can go wrong if the list is empty or reordered, or if the index and the active language fall out of step. The activity already keeps a languageId field, so I'll compare languageId == 1 directly. I still need to confirm that languageId is set wherever selectedLanguageIndex changes. Tests should fail each request (network error, malformed JSON, non-success result) and check that the dialog is dismissed and a toast appears. They should also check that Chinese with multi-line mode unchecked returns wordMaxCount, and that multi-line checked or any other language returns -1.